The host-side test support lacks two things that new tests need. First, the local image server only serves its PNG with a fixed content length, so there is no way to test the code path that downloads an image sent chunked, with no length given. Second, the check that a local socket name is unbound lives privately in one test class, so other test classes can't use it. Both should be available from the shared test base.

Right now imageUrl() in HostTestCase starts a loopback HttpServer. Its /icon.png context always calls sendResponseHeaders(200, png.length), so every fetch gets a Content-Length header. Code that reads a response with no length, typically a stream-until-EOF path or one that trusts getContentLength, never gets exercised. I don't want a second context or a second server. I'd rather key off the request: if the URI carries a query, I pass 0 as the length, which makes the JDK server use chunked encoding. The plain URL behaves exactly as before, so existing tests keep their fixed-length responses. A test that needs chunked delivery appends any query string to the URL. I'll note this in the method's javadoc.

Separately, PushClientServiceTest has a private free(String) that tries to bind a LocalServerSocket and treats any exception as "name taken". I'm moving it into HostTestCase as a protected static method, so the android.net.LocalServerSocket import moves too. The behaviour stays the same: bind, close, and return true; any failure returns false. PushClientServiceTest then drops its copy and its import but keeps calling free on Constant.LOCALSOCKET_MQTT_2X. Tests should pin down that an image fetched with a query still decodes correctly, and that socket names are released after a service stops.